The configuration manager is read and triggered from several threads. Concurrent dispose() calls can start overlapping remote fetches, and readers may see a stale configuration. Each successful remote fetch also writes the whole configuration into debug logs. Fetching should be single-flight, updates should be visible everywhere, and logs should stay short.

`dispose()` checks `fetchingRemote` and then starts a fetch. That is a plain check-then-act on a plain field. Two threads can both see false and both start a fetch, which breaks the "unless one is in flight" promise in its doc. Both `fetchingRemote` and `currentConfig` are ordinary vars. The fetch callback clears the flag and sets the config, probably on another thread. So nothing guarantees that `getConfig()` callers or later `dispose()` calls see those writes. I'll mark both fields `@Volatile` for visibility and make `dispose()` `@Synchronized` so the check and the set happen as one step.

An `AtomicBoolean` with compareAndSet would also work. Locking keeps the existing structure, though, and the flag is still cleared outside the lock, where volatile covers it. A listener that calls `dispose()` must still start a new fetch, because the flag is cleared before listeners run. The lock is reentrant, so that still works on the same thread.

Separately, the "Remote configuration retrieved" debug log interpolates `localAppConfig`, which dumps the whole object. I'll keep only the message.

Tests should fire `dispose()` from many threads at once and assert that exactly one remote fetch starts. They should also check that a listener calling `dispose()` triggers a second fetch.